Adding a quitter from the friends screen can report success and save the quitter locally even when the server refuses the first request, because only the second request's status is checked. Profiles that have no quitters-circle section fail the terms check instead of counting as accepted. A birth date that cannot be converted can also drop role and consent data from the profile being built. Wanted: a refused add stops before anything is stored locally, a missing quitters-circle section counts as accepted terms, and a bad birth date no longer costs the other profile fields.

Today, hasAcceptedTerms reads "quittersCircle" with getJSONObject, which throws when the key is absent. The method's own comment says a missing object counts as accepted, so this behaviour is wrong. A JSONException propagates to the caller instead of the method returning true. Switching to optJSONObject returns null for a missing key. The expression that follows should then treat that null as accepted, as the comment describes, but I want to confirm it really null-checks before reading the flags. The throws clause can stay, because other reads inside the method may still throw.

In the record-building block, the birthday conversion and put happen first, before the quitters-circle role and consent keys are assembled. If DateUtils.toIsoDate fails on an odd date string, everything after it is skipped. I am moving that put after jumpObj.putOpt("quittersCircle", ...) so the role and consent data land first. isTeenager is still computed in its original spot, because the consent and teen keys depend on it. I keep the same empty-string guard. The outer catch still turns a JSONException into an unchecked exception, so a failure there still ends the task. Whether a partially filled jumpObj is of any use after that depends on how the caller handles the exception, and that still needs a look. The benefit is probably limited to failures that do not abort.

The add flow has a clear bug. The add-quitter response status is parsed and then overwritten by the supporter call, so a failed first call is invisible. If the supporter call then succeeds, the quitter gets written to the local PersonTable anyway. I could gather both statuses and decide at the end, but the supporter call against a quitter that was never linked is pointless. Stopping early is simpler. After each call, any status other than "200" or "201" returns null before the local db step. This matches the success codes I expect elsewhere, though I should check that showAddResult and the other callers handle a null result as a failure and do not crash on it.

Edge cases: the status might come back as a number rather than a string. getString coerces it, so the comparison still works. A missing "status" key still throws as before. Returning from the first check skips the supporter call entirely, which is intended.

Tests should cover five things. A profile with no quittersCircle makes hasAcceptedTerms return true. Flags set to age true and terms false still return false. A failing add-quitter status stops before the supporter call and before any local insert. A failing supporter status also prevents the insert. A 201 from both calls still stores the quitter.